The merchant info screen has two crashes. It fails when a merchant has no saved category, because the server sends a null category. Tapping the category field before the category list has loaded also fails. The screen should open normally in both cases, and the category field should do nothing until the list is ready.

When the info screen fills in the form, it walks `ls` and compares `bean.getData().getCompany_cate()` against each entry's `getCate_id()`. The call is made on the merchant's value. If no category is saved, the server sends null, so this throws as soon as `ls` holds any entry. I am flipping the comparison so `equals` is called on the list entry's id. A null company category then just matches nothing and the category text stays empty. That is the same result as a category id that matches no entry. This assumes list entries always carry an id, which probably holds but is worth a glance.

The `R.id.cate` click hands `nameList` to `setLset`, and the picker reads `ls`. If the category request has not finished or has failed, the picker is built over nothing. I am skipping the call while `nameList` is empty rather than showing a placeholder dialog. The test should pin down two things. First, the screen opens for a merchant with an empty category while the category endpoint is down. Second, tapping the category field in that state shows no alert dialog.